In the cinema film list, rows are recycled as you scroll. When a row that showed a film with a picture is reused for a film that has no background image, the old picture stays, so the film appears with another film's artwork. A film without a background image should show no picture at all, whatever the row showed before. This matters because users read the wrong picture as belonging to the wrong film.

In FilmsAdapter.getView the row's text, tag visibility, genre and background resource are all set again for every film. The picture is only loaded when film.getImage().getBackground() is not null. When it is null the load is skipped entirely. The ImageView in a recycled convertView therefore keeps whatever drawable the previous film put there. A pending load started for the earlier film may also still finish into that view. The existing comment already admits this.

I want the no-background branch to go through UIUtils.loadImage too, passing a null path. With the image loader behind it, that probably both cancels the view's earlier request and clears or resets the drawable. Calling setImageDrawable(null) directly would clear the view, but a load still in flight could then land on it afterwards. So I route through the same helper. I still need to check that UIUtils.loadImage accepts null and clears the target rather than throwing or falling back to a placeholder. I'll update the comment to match. The test should take a real row from the cinema list and give its film_image a drawable to stand in for the previous film's picture. It should then rebind that row through a new FilmsAdapter to a film whose image has no background, and assert that the drawable is null.